The promotion list adapter reports taps through vaguely named primary and secondary callbacks, so screens handling them cannot tell that a tap selects a promotion and the download icon publishes its detail. The callbacks should be named for those meanings, without changing which taps trigger which.

Right now `PromotionAdapter` routes `notifyPrimaryAction` and `notifyTertiaryAction` to `listener?.onPrimaryAction` and `notifySecondaryAction` to `onSecondaryAction`. The mapping itself is right: two taps select, one publishes. Only the names hide that. I am moving the adapter onto a listener contract whose methods are `onPromotionSelected` and `onPromotionPublished`. Primary and tertiary both go to selection, and secondary goes to publishing, so behaviour stays exactly as it is. Every class that implements the old listener probably needs to be renamed to match, and I still need to find and check each one.

While I am in `init`, I am dropping the separate `adapterItems = ArrayList()` assignment and passing `items` straight to `setItems`. I still need to confirm what `items` resolves to here and that it is not null at that point, so that `clear()` and the other mutators keep working on the same list. A test should check that each of the three taps reaches the correct callback with its item, and that a freshly built adapter starts with an empty, usable list.